When `-gen` writes the activation file and a longer file of the same name already exists, the new content overwrites only the start of it. Node names left over from the old file stay at the end and would be started later. Generating should replace any existing file completely.

GenActivateFile opens `filename + ".act"` with a RandomAccessFile in "rw" mode and writes the node names from the NODES element. "rw" mode does not truncate. If an older file is longer than what gets written, its tail survives. In this test that tail would be "Gone1" and "Gone2", so whatever reads the file back would see nodes that are no longer in the configuration. Calling `setLength(0)` right after opening is the smallest fix. It keeps the existing writing code as it is, instead of switching to a different writer that truncates on open.

In LaunchOptionsTest I seed `generated.act` with a six-line file that ends in Gone1 and Gone2, before the run. The test's existing checks should then pin down that the generated file holds only the current nodes and nothing after them. An assertion on the whole file content would catch any leftover names. An assertion that only looks for expected names would not.